On the accepted-brands page of a supplier that has clickable brands, tapping a brand that is a shop with its own business page only opens a details bottom sheet. Users expect the tap to take them to that shop's business page, the same page they reach from elsewhere in the app. A details sheet should appear only where no business page is meant to open.

Today a tap on a brand row in the brands list of the supplier-accept page shows a BusinessDetailsBottomSheet. The test for this page searches for "pasta", taps the "Pasta Place" row and checks that the sheet's business_title reads "Pasta Place". The Supplier entity's clickable flag currently means only "open a details sheet". I want it to mean that brands open their business pages when clickable is 1, and fall back to a details sheet otherwise. So the tap handler should start BusinessActivity with the brand's supplier id and not show the sheet. Opening the existing activity is better than adding a link inside the sheet, because the tap then lands on the real page in one step.

The test changes with it. After the tap it should read the next started intent through AppStart.next(), not settle and then look up the fragment. It should assert that the component is BusinessActivity and that supplier_id_extra is 2, the id of the Pasta Place fixture. The BusinessDetailsBottomSheet import is then unused in the test. The fallback path for non-clickable suppliers, and brands without a business page, still need a look to make sure the sheet is kept there. The Supplier javadoc also needs updating to match the new meaning.